The filter popup class and the item model's listener type have had fields renamed for clearer naming, and the filter list adapter still uses the old names, so it no longer builds. The adapter should work with the new names while behaving exactly as before.

When an item is clicked, the adapter casts adapterKhatmFilterHandler to FilterPopup. It dismisses the popup through the `popup` field. It then calls onCloseFilterPopup and onItemFilterPopupClick(itemIndex) on `filterPopupListener`, in that order. When binding, it sets the icon view's text from the item listener's `icon` field, and falls back to setText(0) when that listener is null. Those fields are now named `popupWindow`, `listener` and `text`, so each reference here has to follow the rename.

I am only renaming. The call order stays as it is, because the existing comment documents that the listener sees the popup already closed when it receives the index. The null check and the fallback also stay as they are. Why the title is taken from a field called `url` is unclear, and I leave it alone.

Any other code that reads the old field names probably needs the same update, and I still have to search for it. A test should check three things:
- an item click dismisses the popup window;
- onCloseFilterPopup fires before onItemFilterPopupClick, which receives the right index;
- binding puts the listener's text on the icon view.